When the floating video window is dragged and released, it often lands in the wrong place. If it is dropped past the left or top edge of the container, it jumps to the far side instead of staying flush against that edge. It can also jump when the drag ends outside the parent, where the end event does not carry a meaningful position. After release, the window should stay inside the container, next to the edge it was pushed against. It should sit where the finger last was during the drag.

In the parent's drag listener, ACTION_DRAG_STARTED sets xOffset and yOffset from the current margins plus the touch point. ACTION_DRAG_LOCATION reads event.getX() and getY() and throws the values away. ACTION_DRAG_ENDED then uses event.getX()/getY() as the final position. On an end event those coordinates are probably not a reliable last touch position, especially when the drag is released outside the view, so the computed margins come out wrong. Then comes the clamping in the repositioning code. If the computed x2 is negative, it sets lp.leftMargin to screenX, and if y2 is negative it sets lp.topMargin to screenY. That throws a window dropped past the left edge over to the right limit, and one dropped past the top edge down to the bottom limit.

My fix is to make the location updates useful. On each ACTION_DRAG_LOCATION I refresh xOffset and yOffset with the current lp1 margins plus the event coordinates, using the same formula as the drag-start case. ACTION_DRAG_ENDED then reads xe and ye from those stored offsets, not from the end event. I keep the start-case initialisation so a drag with no location updates still has a sane value, and I update that comment to say the offsets also change on each location update. For the clamping, a negative x2 or y2 should pin the margin to 0. The "in between" and "beyond the far edge" branches stay as they are.

Edge cases I want tests for:
- A drop far left and far top should give margins of exactly 0.
- A drop beyond the right or bottom edge should still clamp to screenX/screenY.
- A release outside the parent after several location updates should land at the last tracked location.
- A drag with no location events should fall back to the starting offsets.